The chat fragment still calls helpers and application fields by names that the shared utility and manager layer no longer offers, so it no longer lines up with the rest of the app. Other screens, such as the in-app browser and the notice publish and notice detail screens, are moving to the same names at the same time. The chat screen needs to follow them so the module builds again. Behaviour must not change: toasts, the resend confirmation dialog, the statistics event "013", avatar lookups, photo capture and picking, and image compression before sending should all work as they do today.

In its present form the fragment reaches outward in several places. `showToast` goes through `ToastUtils.makeTextFromRes`. `showResendDialog` opens a dialog via `WhistleUtils.showTwoButtonDialogStyled` with the resend title, the confirm text, ok and cancel, and the cancelable flag set to true. When message attributes are set, it logs event "013" through `StatisticsUtils.onEvent` with `getCommonParams()`. An avatar click looks the user up through `noticeManager.getUserByJid`. The camera and album items set `mediaMode` to "mode_only_image" and then call `takePhoto` or `startSelect` on `mediaPickerManager`. Picked images are compressed into a path built from `WhistleUtils.getImagesDirPath()`.

The shared layer is being reorganised, and these call sites are what break. The sibling screens show the new shape. Toasts use `ToastUtils.makeText` with a resource id. Statistics use `onCountEvent` with `buildDomainParams()`. Media picking hangs off `appStateManagerRef` on the application, still with `mediaMode` and the `MediaPickerManager` callback types. `WhistleUtils` path helpers have shorter names. I map this fragment onto the same names: `showCenterDialogWithMode`, `noticeManagerRef.getCachedUser`, `appStateManagerRef`, and `getImagesPath`.

I could add old-name wrappers in the utility classes to keep this file as it is. I would rather not. The other screens already call the new names directly, and wrappers would keep two vocabularies alive and hide later drift. So I edit each call site and keep every argument as it is, except the statistics parameters. The dialog keeps its four string ids, `true` and the click listener. The event id stays "013". The mode string stays "mode_only_image". `REQUEST_CODE` stays 10. The send/send_count action bar labels stay. The `PhotoTakenCallback` and `ImageSelectCallback` interfaces still come from `MediaPickerManager`, so the anonymous classes need no change.

Some parts need care because the new names may not mean exactly the same thing. `getCachedUser` must still return null for an unknown jid, because the click handler relies on that to build a fallback `UserBean` from the jid. If the new lookup only reads a cache and the old one read the database, a known user who isn't cached could get the fallback. I still need to look at that. `buildDomainParams()` replaces `getCommonParams()`, and I should confirm it sends the parameters the analytics side expects for "013". `getImagesPath()` must point to a folder that exists and can be written to. If not, `compressImage` writes nowhere and `sendImageMessage` sends a missing file. `showCenterDialogWithMode` needs to have the same cancelable and button order as the old dialog.

This is a rename across several files. The browser, notice publish and notice detail screens are already moving to `appStateManagerRef`, `UiUtils.dpToPx`, `BroadcastUtils.registerReceiver`, `HttpResponse2` and the new statistics calls. Other callers elsewhere probably still use the old names, and I should search the project for them. The stray `getContext();` before `compressImage` has no effect, but it is outside this change, so I leave it alone.

Tests should check that behaviour is unchanged. Selecting an album image that needs compression should produce a file under the images path that then gets sent. Taking a photo should still deliver the path through `onPhotoTaken`. Clicking the avatar of an unknown jid should still fall back to a bean built from the jid. The resend dialog should still resend when ok is pressed. Setting message attributes should still record event "013" and add the version attributes.